The UI tests repeat the same few interactions step by step in many test classes. These are: opening a drawer entry, tapping a Home row and then picking an option from its dialog, typing a search and pressing Enter, and reading a row's text. Some tests also borrow helpers from another test class, ListTabsTest. This makes the tests noisy, couples them to each other, and means a change to any of these interactions has to be made in many places. The player tests should express these actions once, through shared steps.

PlayerTest repeats several interactions by hand. To open the recordings list, it looks up the left_drawer ListView, calls performItemClick on child 1 and drains. To open the Home dialog, it casts page 0 to HomeFragment, clicks a videoList row, and clicks an option in home.dialog. That happens in recordWithoutPermissionAsksForItAndOpensNothing and again in openPlayer. It reads row titles through ListTabsTest.text, so one test class depends on a helper in another. FavoritesTest, RecorderTest and MainActivityTest repeat the same drawer and Home-row steps. MainActivityTest has its own private clickDrawerRow.

I'm moving these into AppHarness, which every test already extends. clickDrawerRow comes up from MainActivityTest. pickHomeOption(activity, row, option) handles the row tap and the dialog click. searchFor sets the box text, dispatches Enter and drains. text reads a TextView by id. Putting them in the base class is better than keeping them on ListTabsTest, because the other tests should not have to reach into a sibling test class. It also removes the duplicated private copies.

In PlayerTest there is one subtlety. After pickHomeOption, the local HomeFragment reference is gone, but the permission test still has to assert that the dialog closed. I fetch the fragment again with page(main, 0) and check its dialog. That assumes page returns the same fragment instance, which probably holds because the activity is not recreated in between. pickHomeOption does not drain, just like the inline code it replaces, so the timing of getNextStartedActivity stays the same. Each test should still assert exactly what it did before: the permission request, the absence of a started activity, the closed dialog, and the recording title.